Nothing in the share tests covers what happens when WeChat calls back into the app asking it for content. In that case the user should land on the app's launch screen. Because no test checks this, a change to the WeChat call-back screen could quietly break the behaviour and nobody would notice. A test should confirm that the launch screen opens.

ShareTest currently runs share flows against the server. One of its existing cases finishes by checking the "分享成功" toast. Nothing exercises the path where WeChat starts WXEntryActivity with a request for content. The job of that screen on this path is to open the app's launch screen, SplashActivity. I'll cover it with a small Robolectric test and leave the activity alone. I build an Intent aimed at WXEntryActivity, using the application from RuntimeEnvironment, and set WXEntryActivity.EXTRA_TYPE to COMMAND_GETMESSAGE_FROM_WX. I probably reuse the activity's own constants here rather than literal values, so the test follows whatever WeChat's type code is. I still need to check that those constants exist and are reachable from the test. Then I drive the activity through setup().

The assertion should pin exactly one thing: the next screen started within 500 ms is SplashActivity, compared by class name. AppRun.nextScreen(500) probably returns the next started Intent. I should confirm it fails cleanly, not with a null, when nothing starts. The new test needs imports for Intent and SplashActivity. Other request types from WeChat, such as showing a message, are not covered here. This test deliberately checks only the get-message case.